The download singleton in com.norvania.base.download is called StatisticsReporter, but it does far more than report statistics. It queues, starts and removes tasks, resolves the download directory, holds the concurrent-download limit and dispatches listener events. Anyone reading the update manager, the download manager, the settings screen or the tests is misled about what the class is for. The class should be known as DownloadEngine everywhere, callers included, and behavior should stay exactly the same.

Callers reach the download core through StatisticsReporter.getInstance(). They call addTask, startTask, removeTask, startDownload, getDownloadDir, onDownloadCountChanged, addListener and configuration setters such as setInterval, setEnabled and setDirectory. None of that is reporting. The name only fits the interval setting. So I am renaming the class to DownloadEngine, in the same package, and keeping every method name and signature. A wrapper or an alias would leave two names for one singleton, which is worse than a clean rename.

The rename touches every import and call site: AppUpdateManager, AppDownloadManager, SettingsFragment and AppInitializer. In AppInitializer the local variable sr should become something like engine so it stays readable. Comments and javadoc that say "the reporter" should say "the engine", for example in cancelDownload, startIfSlotFree and initListener. Otherwise the docs contradict the code. This test class and SettingsTest need the same import and call updates. Any other references, such as manifests, ProGuard rules or reflection strings, probably exist elsewhere and still need a look, since they would fail only at runtime.

There is no behavioral edge case, because this is purely a rename. The existing tests are what pin it down. They must still pass unchanged in substance. The Recorder listener registered in setUp must still receive events. The tearDown must restore the download count to 3 so later test classes see the defaults. pausedDownloadResumesWhereItStopped must find the .tmp file under getDownloadDir. fullQueueWaitsForAFreeSlot must still respect a limit of 1.